The share count on trending playlist cards currently sizes itself through a project-specific text extension. It should instead use the standard AndroidX auto-size behaviour, so large counts still fit the view and the card stays in line with normal platform text handling.

In the bind path of TrendPlayListAdapter, the holder's tvShareNum gets its text from shareNum.formatCount(), or an empty string when that is null. Then it calls the project's autoSizeText() extension from the toolkit ext package. I don't know exactly what that extension does, and it still needs a look. The aim is to hand text fitting to TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That works back to older API levels and follows the standard uniform scaling rules, which is more predictable than a custom helper.

The only other change is swapping the import of autoSizeText for androidx.core.widget.TextViewCompat, and nothing else in this file changes. Uniform auto-size probably needs the TextView to have bounded dimensions rather than wrap_content, so the item layout for tvShareNum should be checked. Other callers of autoSizeText elsewhere are left as they are. A test or manual check should show that a long formatted count shrinks to fit without clipping and that a short one keeps a readable size.